There is no coverage today for a brand-new account placing its first order from the cart. That is the case where the user must accept the user agreement and privacy policy. Tapping the agreement checkbox opens an agreement web page. Disagreeing there should leave the box unticked and the order refused with "Please accept the user agreement and privacy policy". Agreeing should tick the box and let the order go on to the payment dialog and wait unpaid on the server. I want an end-to-end test pinning this flow, because it gates every first purchase.

The submit-order test class already covers checkout from the cart, the phone-state permission request and unpaid orders on the test shop server. None of those tests starts from a freshly registered account. For such an account the agreement checkbox is not a plain local toggle. Tapping it opens an agreement page, and that page reports the user's answer back through a JavaScript bridge the app installs on its web view. I want a test that walks a new user through both answers and ends with a real unpaid order.

For setup I register a new phone number with Session.register and add a default address with Orders.addAddress. I add two cart items with Orders.addToCart. Then I start the app, open the Cart, reveal the "Checkout Direct from Japan(2)" button and tap it, and follow into the submit screen. The order needs buyer identity, a name and an ID number. The only handle I have on those fields is tv_subscriber_hint, so I take its parent and set the first two EditText children. That leans on the layout order and is somewhat brittle. It is still better than matching hint text that may be localized. I need the R import for this and the EditText import.

For the agreement I reveal the AGREEMENT text and take the CheckBox as the first child of that text's parent. It has to start unchecked. Answering is identical for both cases, so I put it in one helper, answerAgreement. The helper taps the box, follows into the page activity and waits for the page path "/h5/page/login". It then pulls the JavaScript interface registered as "belbenor" from the web view's shadow and casts it to RuleAgreementBridge. It calls agreeRule or disagreeRule, then returns the page's result to the submit activity. I could script the page's own buttons by evaluating JavaScript. Calling the bridge directly instead keeps the test on the contract the app owns, the bridge methods and the activity result, and makes it independent of the page's markup. The test also relies on the interface name "belbenor" matching what the app registers, which I should confirm.

The Disagree path is the important edge. After disagreeing, tapping "Submit order" must show the refusal message and create nothing. After agreeing, the box must read as checked before I submit. I then allow permissions, check that "Choose payment method" appears and pick Alipay. Since order creation is asynchronous, I wait up to 15_000 ms with Screen.waitUntil until the server holds exactly one ORDER_WAIT_PAY order for 13500135000. Because the account is new, exactly one means this test placed it.

Some helpers may not exist yet: Forms.waitForPage, Forms.web, Screen.returnResult and Screen.tap on a view. Those probably need adding or checking in the testing support classes. The shadow web view also needs to expose registered JavaScript interfaces.

The test pins down three things. A new account's checkbox opens the agreement page instead of toggling. Disagree leaves the box unticked and submission refused with the stated message. Agree ticks the box, and the order then goes on to exactly one unpaid order on the server.